The preferences screen and a few other activities hold ButterKnife-bound view lists and measure lists as raw List types. Every use of them needs a manual cast, and a comment explains why the cast is expected to hold. I want these collections properly typed so the compiler checks element types and the casts go away. Behaviour must not change.

Right now nutritionalItemsCheckboxes in PreferencesActivity is a raw List bound to the six *_enabled_checkbox ids. isOnlyCheckedItem iterates it as Object and casts each element to CheckBox. Only a comment vouches for that cast, saying it holds while the bound ids and the layout stay in step. ButterKnife's @Bind on a List field supports a typed element, so declaring it as List<CheckBox> lets the loop take CheckBox directly. The cast and the comment can go. The same field-level change fits EditCustomIngredientActivity's nutritionalItemInputs as List<EditText>, which removes the cast in its validation loop. In IngredientSetQuantityActivity, measures, indexOfMeasure and buildMeasures should become List<Measure>, which removes the (Measure) casts around get().

While I'm here I also drop the (Object) cast on inject(this), the (double) widening in isWithinLimit, and the bare -1 defaults for the index extras, using a shared NO_SELECTION constant instead. That constant must keep the value -1 so the removeIconButton visibility check behaves as before. I still need to check the overload that inject(this) now resolves to. If a more specific overload exists, it could change which injection runs. The reference comparison siblingCheckbox != checkBox and the loop's early return on another checked box keep the same semantics. A test should confirm that unchecking the last enabled nutrition checkbox is still detected. It should also confirm that the measure index still falls back to 0, meaning grams, for an unknown unit.